Several Robolectric room tests (the main menu's saved-game boxes, the options room, the store, and the main menu switches) each carry their own copy of the same setup. Each copy has the runner and screen-qualifier annotations, the activity build, the start into the main menu, a frame-stepping wait loop with a timeout, and a tap that converts a sprite's logical centre into device pixels. The copies have started to drift: one taps by group, one filters by a property, one looks sprites up separately. The tests should share one harness so they behave the same way and are easier to change together.

Right now the saved-game boxes test declares its own `myActivity` and `myCanvas`. It is annotated with `RobolectricTestRunner` and the `w800dp-h480dp-land-mdpi` qualifiers. In `@Before` it builds `SolonGame_2`, resets `myCurrentLevel` to -1, calls `startGame`, and runs frames until room 2 is reached. Its `runUntil` steps `runFrame` every 16 ms and fails with "timed out in room …" after 30 seconds. Its `tap(int group)` finds the last sprite in the group, scales its centre from `Defines.PRECISION` and logical size to `AbstractCanvas.InternalWidth/Height`, then dispatches DOWN and UP, running five frames after each. The options, store and switches tests repeat almost exactly this code.

The cause is duplication, not a bug in any one copy. The differences have already crept in. The store test's tap takes an extra `not` argument that filters on `property0`. The switches test splits the lookup (`spriteOfGroup`, which returns the first match) from the tap (`tapSprite`). I want one abstract base, `ActivityTest`, that owns the annotations, the activity and canvas fields, `startIntoTheMainMenu`, `runUntil`, a `sprite(group)` lookup and a `tap(sprite)` that takes a sprite index. Making the tap work on an index rather than a group is the key choice. It lets the store test keep its own `sprite(group, not)` filter and the switches test keep its own lookup, each feeding the shared tap, so the base does not grow extra parameters for special cases.

I considered keeping `tap(int group)` in the base and adding overloads. I rejected it: two int-taking overloads whose first argument means different things, a group in one and a sprite index in the other, invite mistakes. Splitting lookup from tapping makes each call site say what it picks. In this file that means `tap(sprite(menuButton))` and `tap(sprite(answer))`, and `@Before` reduces to calling `startIntoTheMainMenu()`. The options test calls `startIntoTheMainMenu()` inside its test method rather than in `@Before`, so the base should expose the start as a plain method and not force it on every subclass.

Edge cases to keep. `sprite(group)` in the base must return the last matching sprite, not the first, because this test and the options test relied on that. The switches test's old helper returned the first match, so it needs a check of which sprite it taps after moving to the base. An unmatched group still yields -1, as before, and the tap then reads positions of sprite -1. That behaviour is unchanged and I will leave it. The imports of `Robolectric`, `MotionEvent`, `SystemClock`, `GameManager`, `BasicSprite`, `Defines` and `Indicators` go away here; only `Variables` and the JUnit pieces stay. The fields become inherited, so `myCanvas` must be protected in the base.

No new behaviour is being tested, so the existing assertions are the check. Here `roomAfterAnswering` still asserts that `Variables.global_intVolatile[43]` is 2880 after the menu tap, and still waits for a room other than 2 and `LOADING_ROOM`. All four tests should pass unchanged on top of the shared harness. That confirms the coordinate conversion, the frame counts and the timeout carried over intact.